Checking whether the client has had a session with an adviser can crash the app. If the request fails, for example on a network error, the exception escapes the coroutine and kills the process. A failure should instead be logged and the screen left running.

Right now `didClientHaveSession` starts a coroutine with `CoroutineScope(Dispatchers.Main).launch` and awaits `clientSessionRepository.getSessionClientInfo(adviserId)`. The `response.isSuccessful` check covers HTTP error codes. It does not cover a thrown exception, such as a network failure from `await()`. Nothing catches that exception, so it goes up to the thread's default handler and the app crashes. This probably happens when the device is offline.

I could wrap the body in a try/catch. Passing a `CoroutineExceptionHandler` to `launch` is a smaller edit and catches anything uncaught anywhere in the coroutine. In the handler I log through `Logger.e` with the tag "AdviserProfileFragment" and the message "DidClientHaveSession onFailure". On failure `hasSession` is never set, so observers see no value, and that part of the behavior stays as it is. A test should make the repository throw and check that there is no crash and `hasSession` gets no value.